The router's detail-opening calls now take article ids as numbers, but the activity list's click handler still passes the string id from `DBActivity`. Tapping an activity should open the same detail page as before. The click handler must supply the numeric id.

Today the click handler in `ActivityListFragment` reads the `DBActivity` from the view tag, tracks the click, and passes `activity.getArticleId()` straight to `MotherRouter.openActivityDetail`. That value is a string. The router entry points are probably moving to a `long` id, so this call site has to convert. `ArticleAdapter` and `FeatureListFragment` need the same change. I convert at the call site with `Long.parseLong` rather than keep a string overload in the router, so that the router has one typed signature. Other callers of these router methods still need a look.

Parsing throws on a null or non-numeric id. `FeatureListFragment` already calls `Long.valueOf` on the same value for tracking, so that path assumes the id is numeric. I keep that assumption here and do not add silent fallbacks. A test should check that clicking a bound row with a numeric string id opens the activity detail with the matching `long` id and the child url builder.